Several Word-document attributes that are on/off switches are read by comparing against the literal "1" or "0". OOXML also allows forms like "true", "false", "on" and "off", and some producers write those. Today such files lose border shadows and frames, column separators, combined east-Asian layout, and custom footnote or endnote marks, and "false" on equalWidth or on a checkbox's checked or default value is read as on. All these attributes should be read consistently, whichever spelling the document uses, with today's defaults kept when an attribute is absent.

In the border reader the shadow and frame attributes count as set only when they equal "1". The same holds for sep on cols and for combine in eastAsianLayout, and a second border path tests shadow the same way. equalWidth is the reverse case: anything but "0" means equal widths, so "false" or "off" is taken as equal widths. FieldCodeConverter does the same for checkbox checked and default values, and tests customMarkFollows against "1". NoteReader only checks whether customMarkFollows is null, so an explicit "0" still counts as a custom mark.

The cause is the same everywhere. Each site handles the on/off type by hand and knows only one spelling. I want one shared helper, ValueUtil.isFalseValue, and every site should call it. Its name reads oddly for a check that is used here as "this switch is on". Before relying on it I need to confirm it returns true for "1", "true" and "on" and false for "0", "false" and "off". If it does not, every site I convert would invert. Writing a broader comparison inline at each site would only copy the same logic many times.

Defaults differ from site to site, so a bare call is not always enough. equalWidth defaults to on, and so do the checkbox val and default attributes. For those I keep "missing or empty means on" with a hasText check and use the helper only when a value is present. For shadow, frame, sep, combine and customMarkFollows, missing means off, which a null-tolerant helper should give directly. The combine branch keeps its hasText guard. For NoteReader the behaviour changes on purpose: an explicit "0" or "false" will now mean automatic numbering. Both new call files need the ValueUtil import.

Tests should cover shadow, frame, sep and combine with "true", "on" and "1", and with "false" and absent. equalWidth should be covered missing, "0", "false" and "true". Checkbox checked and default need each spelling, plus the missing case. customMarkFollows should be tested with "0", "1", "true" and absent in both note readers, so that the existing defaults stay the same.